The main activity does not build. Several of its calls use short, unclear method and field names that do not exist on the public action bar, drawer toggle and fragment transaction APIs. The drawer list's layout manager is also created without a context. On top of that, the activity never builds its options menu, so the toolbar shows no menu items and the saved menu reference stays empty. The activity should compile and behave as intended: the toolbar hides its title, the drawer indicator matches the drawer's state, the drawer list lays out vertically, the menu appears, and fragments are added to the main container.

Right now, after setting the toolbar as the support action bar, the activity calls getSupportActionBar().e(false), and its navigation click listener calls c(false) and d(false). None of these names are part of the ActionBar API. The intent is plain from context: hide the title, and on navigation clicks turn off the home display and the up arrow. So I am mapping them to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. addFragment has the same problem: a(...) and b() on the FragmentTransaction are clearly meant to be add(R.id.main_parent, fragment) and commit(). The drawer list builds a LinearLayoutManager from only an orientation and a boolean, but that constructor needs a context first, so I pass the activity.

The largest piece is the block after setDrawerListener. It reaches into mDrawerToggle's internals through single-letter fields. It checks whether the drawer at gravity 8388611 is open and sets the slider position to 1 or 0. If the indicator is enabled, it picks the open or closed content description, logs a warning once when the navigation icon is not visible, and installs the arrow drawable. That is a hand-copied version of what ActionBarDrawerToggle.syncState() already does. Those fields are not accessible from outside the class anyway. I could try to rebuild the behaviour using only public methods, but that would duplicate library logic that can drift. A single syncState() call keeps the comment above it accurate and lets the library handle the warning. Once the block is gone, the DrawerArrowDrawable import has no use and should be dropped. I should also check whether Log is still used elsewhere in the file before touching that import.

The missing menu is a separate gap. optionsMenu is passed to onPrepareOptionsMenu in the navigation listener, but nothing ever assigns it. I want an onCreateOptionsMenu that inflates R.menu.tushar_main_menu, stores the menu in optionsMenu and returns true. I need to confirm that this menu resource exists, or create it. One edge case: if the navigation button were tapped before the menu is created, optionsMenu would still be null. The current onPrepareOptionsMenu only delegates to super, so I need to confirm how that handles a null menu. In practice the menu is created when the activity starts, so a tap that early is unlikely.

In addFragment, commit() is asynchronous, while the fragment is pushed onto fragmentStack right away. The stack can briefly run ahead of the fragment manager. That ordering was already the intent of the existing code, and I am keeping it rather than switching to commitNow. setDrawerListener is deprecated, but it still works and is outside the scope of making this file build.

A test should launch the activity and check several things. The title is not displayed. The drawer indicator reflects a closed drawer at start and an open one after opening it and syncing again. The drawer RecyclerView has a vertical LinearLayoutManager. optionsMenu is non-null after the menu is created and holds the inflated items. addFragment places the fragment in R.id.main_parent once pending transactions run and grows fragmentStack by one. Tapping navigation should leave home and up display turned off.